The image-binding helper in our shared utils has a new name that matches the renamed call sites across the app. This competition list dialog still calls the old name for the creator avatar and the room portrait, so it falls out of step with the other dialogs. Bring it in line so the project stays consistent and nothing depends on the old helper name.

In ChatCompListDialog's row binding, the item's create_user.vip_img goes into draralorAvatar and mp_img goes into draralorPortrait, both through the loadImage extension imported from com.draralor.android.zutils. The same rename to setImage is going through ChatCompListDialog2, ShowQRDialog and GiftDialog. Those three now import setImage from the same package in place of loadImage. This file needs the same treatment, or it keeps pointing at the old name. That probably breaks the build if the old extension is gone, or at least leaves the code inconsistent.

The fix is mechanical: switch the import to setImage and call it on both image views with the same URL arguments. I am not adding a local wrapper or keeping an alias, because the other dialogs call the helper directly and that keeps things uniform. The rest of the bind stays as it is: the qufu, people count, creator name, the is_bm label branch and the click listener reset. I still need to check that setImage accepts the same string argument and behaves the same for empty or null URLs. A quick check should confirm that a list item still shows the avatar and portrait after scrolling recycles holders.